The class that builds the base OkHttp client (cache, hostname verifier, certificate pins from NetModule) is named AutoValue_EventStoreConfig. That name says nothing about what it provides and misleads anyone wiring or reading the network graph. It should carry a name that describes its job.

Today the injector wires okHttpClientProvider through AutoValue_EventStoreConfig.create, passing the net module and the cache, hostname verifier and certificate pinner providers. The class is a Provider<OkHttpClient>, and its own doc comment says it provides the base client that OkHttpClientFactory then adds timeouts to. Its name looks like an event store config value type, and I can't tell why it is named that way. I am renaming it to BaseOkHttpClientFactory, which matches its doc comment and sits alongside OkHttpClientFactory, HostnameVerifierFactory and the other factories.

This is purely a rename. The constructor, the create signature and the argument order stay as they are, so the call site only swaps the class name. Other callers or tests may still reference the old name and need a look. Nothing behavioural should move, so a test only needs to confirm that okHttpClientProvider still yields a client with the module's cache, verifier and pinner, and that pinnedClientProvider still wraps it.